The password-reset helper is named ResetParams, yet it sends signed reset requests rather than holding parameters. Its methods carry a puzzling "2" suffix (resetEmail2, resetMobile2). Give the class and its methods names that say what they do, so callers in the login flows read clearly.

ResetParams in app.login.reset exposes resetEmail2 and resetMobile2. Each waits for a key pair from KeyPairProvider, sends the request through LoginServices, maps the response with ResponseMapper, and then calls onResetSuccess on AppSchedulers. The class name suggests a data holder, and the "2" suffix is unclear since no unsuffixed versions sit beside them. I'll rename the class to PasswordReset and drop the suffix, giving resetEmail and resetMobile. I'll keep the signatures and the observable chain exactly as they are, and update the method reference inside the class to PasswordReset::onResetSuccess.

Because this is a rename, every caller has to move with it. EmailAccountActivity uses the email reset when flowType is 3. PhoneAccountActivity uses the mobile reset in the same case. RetrievePasswordActivity calls both. Each needs its import and call updated. I'll search the project for any other reference to ResetParams so none is left behind. A test should pin that each renamed method still emits the mapped response and runs onResetSuccess.